Our Robolectric tests each carry their own copy of a "poll until a condition holds" helper, and the copies have drifted apart. Some only drain the main looper without advancing its clock, one checks the condition before running the looper at all, and one silently gives up on timeout, so the test goes on as if it had waited. I want one consistent helper available to every test package: it always lets the main looper run, fails clearly after a timeout, and is the only copy in use.

In this search test file the helper is a public top-level function in the diary.search package. It checks the condition first, asserts "timed out" against a five-second deadline, then calls idleFor with 50 ms on the main looper's shadow and sleeps 10 ms. Because the check comes first, a condition that is already true returns before any queued main-looper work has run. The private copies in other test classes differ. Some call plain idle(), which does not move the looper clock, so delayed posts never fire. They use different repeat counts and sleeps. The waitFor in StatisticsManagersProviderTest has no failure path at all.

Rather than patch each copy, I am putting one helper in the base test package and importing it everywhere. It keeps this file's five-second deadline and its idleFor of 50 ms, so delayed main-thread work does fire. It runs the looper before every check, so the looper always runs at least once, and it calls fail("timed out") once the deadline passes. Keeping the public top-level function here as well would leave two public functions with the same signature in different packages, and any file importing both would see an ambiguous call. So this file's version goes.

In this file I drop the local function, import the shared one, and sort the imports, moving java.time.Duration up with the others. In the other test classes I delete the private copies and rename waitFor calls. After that, their now-unused imports of Looper, fail or assertTrue probably need a look. The tests that rely on waiting should still pass. StatisticsManagersProviderTest would now fail loudly on a timeout instead of letting its later asserts report something misleading.